The sound getters in CaveygronEntity and the other entity and armor classes wrap every ForgeRegistries sound lookup in a redundant (SoundEvent) cast. This generated-looking noise clutters the code and hides what the methods do. Remove these casts across the mod without changing any behaviour.

In CaveygronEntity, the ambient, hurt and death sound methods each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result to SoundEvent. The registry is probably typed to SoundEvent already, so getValue returns that type and the cast does nothing except add noise. The ambient lookup still uses an empty resource location. The hurt and death sounds still use "block.anvil.land" and "block.anvil.destroy", and the comment explaining that stays. I'm only dropping the casts. I'm not changing the keys or the null handling, because whatever getValue returns for the empty key goes through unchanged, with or without the cast.

The same cleanup is going into the other entity and armor classes in this batch. Their sibling casts, like (int) (1) in ItemStack constructors and (float) 6 in LookAtGoal, follow the same idea of removing casts that don't change the value. Some of those still need a look to make sure each one really is a no-op before it goes. The main check is that everything compiles. No test should see any difference in which sounds play.